The channel fragment's change listener matches incoming notifications against bare numbers (42, 5, 6). Nobody can tell from the listener which event each branch handles, and the comments and log text are the only hints. If the shared event numbering ever shifts, these branches will quietly stop firing. The listener should name the events it reacts to, so readers can follow it and renumbering cannot silently break it.

Right now `onChanged(int tag, Object value)` switches on literal tags. Tag 42 reloads with `mSearchContent` so an active search stays applied. Tag 5 ends search mode, clears `mSearchContent` and reloads with an empty term. Tag 6 sets `mIsUserInputSearchStatus` for a new keyword. The log lines already say CONTACTS_CANCEL_SEARCH and CONTACTS_SEARCH_CONTENT, so the intent is clear. The code just doesn't express it. The project has an observer `Action` class in `com.dormeren.smartms.ui.observer`, which probably defines these tags. I'll import it and use `Action.INSERT_CUG_COMPLETED`, `Action.CONTACTS_CANCEL_SEARCH` and `Action.CONTACTS_SEARCH_CONTENT`. I'd rather reuse those than declare private constants in this fragment, because a second copy of the numbers would drift the same way the literals can.

Before I swap them, I need to confirm that each `Action` constant really equals 42, 5 and 6 respectively. Otherwise this stops being a pure rename and changes which notification triggers which reload. The constants also have to be compile-time `static final int` for `case` labels to compile. Behaviour should stay the same. A test can post each named action to the fragment and assert the matching effect: a reload keeps the search term, cancel clears `mSearchContent` and the search flag, and search content sets the flag.